The live events counter stops polling as soon as the event starts. Because of that, the live indicator never switches off when the event later ends, and it stays on past the end time. Polling should continue until the event ends so the indicator clears. The counter should still freeze at its first started value.

Right now `updateLiveEventsCounter` polls `formCounterValue` every 500 ms. The first time `result.isStarted` is true, it calls `updateIsNeedLiveIndicator` with true, unless the event has already ended. It then stores the result and breaks out of the loop. After that, nothing ever calls `updateIsNeedLiveIndicator(false)` once `endTime` passes, so the live indicator stays stuck on. The cause is the unconditional `break` in the started branch.

I'll change the loop so it only breaks when `result.isEnded`. The started counter still has to stop ticking, so I'll write `counterValues.value` only while the stored value isn't already started. The null reset before the loop means the first started result still gets stored. One edge case is an event that is already over at the first poll. In that case the result is stored, the indicator is set to false, and the loop exits right away.

The mobile and tablet variants have the same loop, so they need the same fix, and the comments need updating to match. A test should check three things: the indicator turns off after the end, the counter value stays at the first started result, and the loop finishes after the end.